The single-choice exam page has fallen out of step with the shared exam view models. It still uses the old names for the question, the answer result, the option list, the user input, the detail and scroll-hint flags, and the exam settings. It records answered questions as loose (uwid, type) pairs and signals completion through a separate "delayed updates" channel. The other exam pages are meant to report answered questions and submission the same way. The selection page should do the same, so the index screen treats its answers like any other question. Its visible behaviour should stay exactly as it is today.

Right now the selection fragment uses `answerResult`, `optionList`, `questionData` and `inputText` on the page view model. It toggles `scrollTipVisible` and `detailShown`, and it compares the current quiz against `wordUwid`. On the index view model it reads `settingInfo`, appends `Pair(uwid, type)` to `answeredList`, and posts to `delayedUpdates` 600 ms after a correct answer. The view models it talks to now expose `result`, `options`, `question`, `userInput`, `showDetail`, `showDetailArrow` and `uwid`. The index side has `examSetting`, `pendingQuizzes` and `submitting`. The multi-input fragment is moving to post to `submitting` and add an `ExamQuizInfo(type, uwid)` to `pendingQuizzes`, so this page has to follow.

I see two ways to handle it. I could keep thin aliases on the view models so the old names keep resolving. Or I could move the fragment onto the new names directly. The aliases would hide the fact that answered questions were going into a different list and a different signal than every other page uses. That divergence is exactly what I want gone. So I'm switching the fragment over: answered questions go into `pendingQuizzes` as `ExamQuizInfo`, and completion goes through `submitting`. The constructor takes the type first and the uwid string second, the same order the multi-input page is moving to. I'm keeping that order so nothing downstream has to guess.

Two nullability points need care. `examSetting` can emit null, so the observer falls back to `indexViewModel.currentSetting()` before reading `defLang`. Without that, the option adapter could crash or be handed a null language. `quizInfo` is now nullable too, so the playback check becomes `quiz?.uwid == viewModel.uwid && quiz?.phase == 4`. A null quiz fails the phase test, so nothing plays even if both uwids happen to be null. Inside that branch the quiz is known to be non-null, so `"${quiz?.uwid}"` turns into the string "null" only when both uwids are null.

Everything else should behave as before. The scroll listener still hides the hint once `scrollY` exceeds 10 and never re-shows it. On view recreation with `result` already true, `refreshSelectionState(false)` restores the detail without auto-scrolling. The submit still waits 600 ms, and playback still waits 300 ms and bails if the fragment is detached or the job is no longer active. `phrasePron` still wins over `pron`. Auto-scroll still needs both `autoDetail` and `ready`, with the 600 ms `postDelayed`. Otherwise the arrow stays shown. I'm only renaming the flags these paths write to, not changing when they fire.

The word-detail fragment reads the same page view model, so it moves to `question` and `uwid` and the nullable quiz in the same pass. The multi-input page and the exam activity are also moving to the shared names. Any layout bound to the page view model that still references `scrollTipVisible`, `detailShown` or the other old names needs a look. Data binding would fail there at build time rather than here.

For tests, I'd pin down three things. First, a correct selection adds exactly one pending entry carrying the question's type and uwid, and `submitting` turns true only after the 600 ms delay. Second, a null `examSetting` emission still gives the adapter the language from `currentSetting()`. Third, a null or non-phase-4 quiz plays nothing, while a phase-4 quiz for this page's uwid plays the phrase pronunciation when present and falls back to the word pronunciation otherwise.